The PIN login suggestion dialog still reports its answer the old way. Its "Включить" and "Не сейчас" buttons publish true or false through the parent's result registry and then navigate the parent back. Other parts of the app have moved to dialogs that store their result under the dialog's result key and close themselves through the modal host, so this dialog's answer may never reach whoever opened it. Both buttons should record the user's choice in that shared way and close the dialog, exactly as the biometric suggestion does.

Right now SuggestPinCodeDialogContent reads LocalParentNavigator and LocalResultRegistry. Each button calls resultRegistry.publish with true or false and then navigator.back(). The biometric suggestion in BiometricScreens is moving off the same pattern. It takes LocalModalNavigator and runs CourierTypeSelector kinds 2 and 3 with MemoryCache.instance. Those actions store the boolean under the dialog's result key and close the dialog. The PIN dialog should match, or its opener will be waiting on a registry that nothing listens to any more.

So I'll take the host from LocalModalNavigator.current. The enable button runs CourierTypeSelector(host, MemoryCache.instance, 4).invoke() and the dismiss button runs kind 5. By the doc comment I'm writing, that stores a SuggestPinCodeDialogResult of true or false and then closes the dialog. I'd rather not write to MemoryCache and pop the host inline here. The shared action already pairs the store with the close, and reusing it keeps the key and the result type in one place with the biometric dialogs. The registry and parent-navigator imports go away, and the KDoc is updated to describe the new contract. I still need to check that kinds 4 and 5 in CourierTypeSelector really map to this dialog's key and values, and that the caller reads the result from MemoryCache and no longer from the registry.

Edge cases: each press should store exactly one result and close the dialog once, so a second tap should not write twice. If the dialog is closed another way, for example by a back gesture, no result is stored, the same as before. A test should press each button and check that the cache holds true for "Включить" and false for "Не сейчас" under the dialog's key, and that the modal host is closed afterwards.